The home screen's gizmo grid does not build. Several tiles (real-time meter, price performance, add power-ups, peak control) are wired to the wrong things or called with arguments their composables do not take. The grid also relies on helpers that do not exist, and its drag-to-reorder setup does not match the drag-and-drop state it uses.

EnergyScreen already passes `onSortOrderChanged` to the grid, but the grid does not accept it. As a result, a user who drags tiles into a new order never has that order handed back to be saved.

The grid should compile, draw every tile, and report the new order after a drop. Fixed tiles must stay in place.

Right now the grid file imports `PricePerformanceGizmo` from `net.openid.appauth`, and `AddPowerUpsGizmo` and `PeakControlGizmo` from the icons package. Those are not the tile composables. The real ones live under the gizmos packages: the peak-control one now sits in `gizmos.peakcontrol` and the price-performance one in `gizmos.priceperformance`. I'll point the imports there.

The call sites also use argument names those composables don't declare. `PricePerformanceGizmo` takes `spacing` and `onClick`, not `gap` and `onClickGizmo`. The peak-control, add-power-ups and real-time-meter calls need the same treatment, renamed to `weight`, `gizmoWidth`, `deviceId` and so on. `RealTimeMeterGizmo` wants a non-null title, so I'll pass `gizmo.title.orEmpty()` rather than the nullable value.

`GizmoGrid` currently declares `onClickGizmo: (GizmoViewData) -> Unit` and threads it into `gizmoItemMoved(onClickGizmo, stateGizmoList)`. That treats a click handler as if it were the reorder sink. The caller in EnergyScreen passes `onSortOrderChanged`, so the parameter should be that, typed `(List<GizmoViewData>) -> Unit`. With that in place, moving an item only needs to rewrite `stateGizmoList`, via remove at `from` and add at `to`. The whole list is reported once, when the drag finishes, through the drag state's `onCalculateNewIndices`. I prefer this over calling out on every intermediate move: the screen should only persist the order the user actually dropped, and `stateGizmoList.value` at that moment is exactly that.

The drag state is called with `gridState`, `draggableItemKeys` and a `canDragOver` lambda. But what gets passed as "draggable" is `fixedGizmos.keys`, which are the positions of tiles that must not move, so the meaning is inverted. I'll call `rememberGridDragDropState` with `state`, `immovableIndices = fixedGizmos.keys.toList()`, `onCalculateNewIndices` and `onMove`. I'll drop the separate `canDragOver` entirely, since the immovable indices express the same rule. `onMove` stays remembered, keyed only on `stateGizmoList` now that no click callback feeds it.

The file also calls `gizmoGridContent`, `gizmoItemMoved` and, probably on the loading path, `GizmoSkeleton`, and none of them are defined here, so I'll define all three.

`gizmoGridContent` is a `LazyGridScope` extension that lays out `stateGizmoList.value` with `itemsIndexed`:
- items are keyed by `gizmo.id`, so the lazy grid keeps each item's identity while it is dragged;
- span comes from `setSpanFromGizmoSize`, using the size (defaulting to Small) and `prefersToBeWide()`;
- content type is `gizmo.type`;
- in inspection mode, or when the index is in `fixedGizmos`, the tile is drawn plainly; otherwise it is wrapped in `DraggableItem`.

The old call passed `gizmos` too, but the content should follow the reorderable state list rather than the incoming list, so that argument goes. `GizmoSkeleton` wraps `LoadingGizmo` in `BoxWithConstraints`, so the placeholder matches the width it is given.

A few edge cases need care. A drop is never allowed on a fixed index, because `immovableIndices` covers both dragging from and dropping onto those positions. A drag that ends where it started still reports the list, which is harmless. Previews must not pick up drag handling.

For tests, the existing home-gizmos test should gain a case that renders `PricePerformanceGizmo` at Small with `spacing` and shows "Average price". For the grid, a test should drag a movable tile to a new slot and assert that `onSortOrderChanged` receives the list with that one item moved and everything else in order. It should also assert that a fixed tile's index neither starts a drag nor accepts a drop.